The world map screen has several loose ends. The logo texture is never given linear filtering: the aura texture's filter is set twice instead, so the logo looks rough when scaled. Disposing the screen frees the textures but leaves the sprite batch and both shaders allocated, which leaks GPU resources every time the screen is rebuilt. The country, city and bounds loaders run on background threads, and their "finished" flags may never be seen by the render thread. The bounds builder also adds each outline node once per part, producing duplicate geometry. All of these should behave correctly.

In the constructor, after loading nowarTexture, the code sets Linear/Linear filtering on auraTexture twice in a row. That is almost certainly a copy slip, and the second call is meant for logoTexture, so I am retargeting it rather than adding yet another line. In dispose() only disposeTextures() runs. The spriteBatch, auraShader and overlayShader, created through initAuraShader and initOverlayShader, are never released. I am adding their dispose calls after the textures. I still need to check that disposeTextures doesn't already touch any of them, and that dispose can't run before those init methods, since that would hit null fields.

CountryLoader, CityLoader and BoundsBuilder are Runnables. They set a plain boolean finished that is polled, probably from the render loop, through isFinished(). Without volatile, the JIT is free to hoist that read and the loop may never observe completion. Making the flag volatile is the smallest fix. An AtomicBoolean or a latch would also work but would change the public field type that callers read. This only guarantees visibility of the flag itself. Counters like totalItems and loadedPolygons are still read without that guarantee, which matters less because they only drive progress.

In BoundsBuilder, builder.nodes.add(newbone) sits inside the loop over bone.parts, so a node with n parts is added n times. I am moving the add after the loop and guarding it with newbone.parts != null. That way a source node whose loop never assigns parts still contributes nothing, just as before. The comment wording also changes from "node" to "part" to match what the loop builds.

A test should check that the number of bound_ nodes equals the number of source nodes that have parts, with no duplicates. It should also check that the logo texture reports Linear filtering and that dispose releases the batch and both shaders.